The filter classes that extend NativeFilter, including YellowMint, SmokeFilter, WhitenFilter, PopArt, MonoSketch, PastelCartoons and LomoGreen, call their second filter argument `targetColorsCubeBitmap`. That name is misleading. The argument is just the destination bitmap that each filter writes into and returns; none of these filters uses a colour cube. Anyone reading or extending a filter has to work out what the odd name means before they can trust it. I want the parameter named plainly as the output target, consistently across the filters, with no change in what any filter produces or returns.

In YellowMint.filter, the second argument is a destination that several passes reuse. The first CurvesFilter writes from the source into it. GammaFilter reads it into a scratch `bmOverlay`, and LevelsFilter writes back into it. The second curves, second gamma, SaturationFilter and final LevelsFilter ping-pong the same way between the target and the overlay. The last pass lands in the target, and the method returns the target whether or not the try block finishes. Nothing here treats that bitmap as a colour lookup cube. The name `targetColorsCubeBitmap` probably carried over from some other filter's signature and stuck everywhere. The other filters follow the same pattern: SmokeFilter, WhitenFilter and LomoGreen alternate between the target and a temporary bitmap, and PopArt, MonoSketch and PastelCartoons just hand it to `super.filter`.

The fix is a pure rename to `targetBitmap` in every one of these overrides, covering every read, write and return site. I'm not changing the signature's types or order, and I'm not adding an overload or a new parameter. Java matches overrides on types rather than parameter names, so the rename doesn't disturb the relationship with NativeFilter or any caller. Callers pass arguments by position and never see the name. While I'm in SmokeFilter, I'll also fix the local `inWell` to `inkWell` so it matches its InkWell type. That's the same kind of readability fix, and it's local to the method.

I have to be careful that the rename is complete inside each method. Every occurrence must change together, including the return in the OutOfMemoryError path in LomoGreen and the final return after the catch in YellowMint, SmokeFilter and WhitenFilter. Missing one would fail to compile rather than silently misbehave, which is reassuring. The comments inside these methods already talk about "the target", so they read correctly after the rename. Any Javadoc `@param` tags that use the old name would need updating; I'll grep for those. The NativeFilter base declaration and further filter subclasses probably use the same old name too. I'll sweep the project so the naming ends up uniform rather than half-done.

Behaviour must stay identical. The method should keep writing into and returning the same bitmap instance it was given. Every knot value, gamma, saturation amount and level bound stays exactly as it is. The try and catch structure and the recycling of the overlay are outside this task, and I'm leaving them untouched.

For a test, I'd run each renamed filter on a small fixed ARGB_8888 input, together with a same-size target. I'd check that the returned reference is the very target that was passed in, and that the pixel output matches output captured before the rename. For YellowMint specifically, the target should hold the result of the final LevelsFilter pass. Comparing it pixel for pixel against the earlier capture confirms that no stage's source and destination were swapped during the edit.